A resource's special flag is recomputed only from the operations in the current save, so any operations it already had stored are ignored and the flag can come out wrong. getMaxTabIndex also misbehaves when several rows share a resource and code. Both need fixing.

After saving, the service passes returnList to saveOrUpdateResource2, which reads the codes and size of that list. returnList holds only the operations from this call, so any rows the resource already had are left out. The recursion in saveOrUpdate has the same effect on every ancestor. I could try to merge returnList with existing rows in memory. It is simpler and more reliable to re-read them with acOperationRespository.findByResourceID(resourceGUID) after saveOrUpdateResource and saveOrUpdateParentResource have run, so the newly saved rows are included. The parent-sync comment should then say isSpecial comes from all of a resource's operations.

The repository method findTOpByResourceIDAndCodeOrderByTabIndex has an odd "TOp" spelling. It is probably not read as the Top keyword, so no limit applies, and a single-entity return likely fails when several rows match. I will rename it to findTopByResourceIDAndCodeOrderByTabIndex in the interface and in every service implementation that calls it. getMaxTabIndex still calls getTabIndex with no null check, so a resource and code with no rows still throws. Tests should cover two things. First, saving a subset of operations onto a resource that already has others should give a flag based on all of them. Second, getMaxTabIndex with several matching rows should return a value.